The task dispatcher still uses our own wrappers for barcode points, future completers and the task utilities, while the rest of the futures and camera code already works with the standard library types: the androidx completer, Guava's ListenableFuture and the barcode library's result point. Passing values across that boundary means mismatched types and extra glue. I want the dispatcher to use the same library types directly. The point helpers should get clearer names, and the key/value entry string should be built in plain Java. All existing behaviour must stay the same.

The dispatcher mixes several unrelated jobs, selected by `kind`. Some of them touch types that other code is now moving away from. The point geometry helpers (`moveAway`, `stepToward`, `isInBounds`, `countLineTransitions`) take `app.barcode.Point`, and the first two also return it. The future callbacks in `onSuccess` case 6 and the failure branch cast `first` to `app.concurrent.Canceller` and call `set(null)` inside `PreconditionChecks.checkState`. The file also imports `app.util.Tasks`. The futures classes that feed completers into this code (`CallbackDispatcher`, `ForwardingFuture`, `TimeoutCallable`, `FutureTransformer`, `AsyncTransformFuture`) now hold androidx `CallbackToFutureAdapter.Completer`. So whatever ends up in `first` for those kinds will be a `Completer`, and the cast to `Canceller` would fail at run time.

My plan is to switch the imports to `barcode.ResultPoint`, androidx `Completer` and `com.google.android.gms.tasks.Tasks`, and update every cast and signature to match. `Completer.set` returns a boolean, so the `checkState(null, ...)` wrapping keeps its meaning: it throws `IllegalStateException` with a null message if the value was already set. I am not adding an adapter between the old and new types. A shim would keep two parallel hierarchies alive, and the surrounding files are already committing to the library types.

I am also renaming `moveAway` to `nudgePoint` and `stepToward` to `interpolatePoint`. The arithmetic stays exactly as it is. In `nudgePoint`, each coordinate moves one unit away from the centre, and a coordinate equal to the centre moves by +1, so (3,5) with centre (4,4) becomes (2,6). `interpolatePoint` still divides by `divisor + 1` as a float, so a divisor of -1 still produces Infinity or NaN. I am leaving that alone and keeping the doc comment that describes it. These methods are public static, so every caller has to move to the new names. I still need to search the project for those callers.

In `addEntry`, the call to `android.device.a_2.w(value, "=", String.valueOf(key))` is an unclear helper for what is probably plain concatenation. I will write `value + "=" + String.valueOf(key)` directly, keeping the argument order of the existing call so the stored string stays value-then-key. Before dropping the helper, I should confirm it really joins its arguments in that order and adds nothing else.

Other things to check. The `Tasks` swap only works if the calls in this file match the gms `Tasks` API, so I need to go through each use. `isInBounds` and `countLineTransitions` read `x` and `y` as fields on the point. `ResultPoint` must expose them the same way, or those accesses will not compile. I should also confirm that nothing still stores a `Canceller` into `first` for kinds 6 or 7. The case 8 branches cast to `CaptureRegistry` and are not affected.

Tests should pin down the documented numbers. `nudgePoint` with (3,5) and centre (4,4) must give (2,6), and a coordinate equal to the centre must move by +1. `interpolatePoint` from (0,0) to (10,20) with divisor 4 must give (2,4). `isInBounds` must treat x = width - 0.5 as inside and negative x as outside. `countLineTransitions` must sample the start pixel but not the end pixel. `addEntry` must append exactly the value, "=", and the key. Kind 6 `onSuccess` must complete the `Completer` with null, and a second completion attempt must raise `IllegalStateException`.